When the device's function settings load and the sedentary reminder already matches the switch on screen, the app silently ignores the user's next matching tap on that switch, so no setting reaches the bracelet. The sedentary switch should respond to every real user toggle after settings load.

On load, the handler sets UI_SED to 1 or 2 before calling sw_sed.setChecked, so the listener that setChecked fires knows to skip sett_sedentary. The existing comment explains the flaw: setChecked fires the listener only on a real state change. If sw_sed already shows the loaded value, no callback runs, UI_SED stays set, and the next user toggle to that same value is taken as programmatic and swallowed. The listener probably clears the flag once it has consumed it.

I am not moving the flag into the listener or unregistering and re-registering it. The smallest fix is to compare sw_sed.isChecked() with the loaded mSW_sed first: set UI_SED to 1 or 2 only when the state will actually flip, and leave it at 0 when it already matches. The comment needs updating to match. The drink switch uses the same flag pattern and probably has the same flaw, so it still needs a look. A test should load settings whose sedentary value matches the switch, then toggle it, and check that sett_sedentary runs. Loading a differing value should still not send anything.